The check-mark content draws its icon through helpers that differ from those the rest of the UI uses to draw tinted icons. It should use the project's usual icon and painter helpers, so that both of its variants show the check with the given colour like other icons.

CheckIconContent switches on i. Variant 0 draws R.drawable.check_regular with the plain n_2.a modifier. Every other value wraps the modifier with d_2.k(..., 12). Both branches get the painter from images.PainterResources.painter and pass it to material.ValueHolder.icon, with a null content description, this.color as the tint, and the flags 432 and 0. Those two helpers probably do not match the icon composable and resource painter used elsewhere, so I want this class on the same path as the others. I think those are f1.e0_2.a and am.b_2.y, though their names are unclear, so I should confirm their signatures take the same arguments in the same order.

I am changing only which helpers are called. Everything else stays as it is: the switch, the modifiers, the null description, the colour and the 432/0 flags, in both branches. That means adding the f1.e0_2 import. After that I should check whether anything still uses the old helpers. A test should render variant 0 and some non-zero variant. It should confirm that check_regular appears tinted with the passed colour, and that only the non-zero variant is sized to 12.